Code that caches callbacks across compositions checks whether a slot is still unset by comparing the value from `rememberedValue()` with the composer's empty marker. Across the codebase that marker is reached through many different accessors. In this class it is `Composer.MARKERS.empty()`; elsewhere it is `IconCompatParcelizer_3.write()`, `Companion.write()`, `Empty.getValue()` and others. Every check should use the one standard accessor, `Composer.Companion.getEmpty()`. That way each comparison is clearly against the same object the composer returns for an empty slot, and the first-composition callbacks are created reliably.

In both callback-building blocks of `ReminderActions`, each read calls `composer.rememberedValue()` and compares the result by identity with `Composer.MARKERS.empty()`. When they match, the code builds a lambda and presumably stores it for later passes. In the first block these lambdas route to the ignore handlers: `ignoreTarget`, `clearReminderChecked`, `ignoreChecked`, through to `onReadDone`. In the second block they route to the confirm handlers: `onConfirmedTarget`, `clearChecked`, `confirmChecked`, through to `onConfirmed`. After each check, the value is cast to `Function1` or `Function0` and bound to a named local such as `onContactSelected` or `onOtherInfoChanged`.

The problem is the accessor. `MARKERS.empty()` is one of several spellings for the same sentinel in this codebase, and what it resolves to is unclear. The comparison is by reference, so it only works if the accessor returns exactly the object the composer hands back for an unset slot. If it returned anything else, the check would never be true. The sentinel itself would then probably reach the cast to `Function1`, and the callbacks would never be created. The sibling files show the same drift under other names, so the fix is to point every check at `Composer.Companion.getEmpty()`.

I considered a small local helper such as `isEmptySlot(cached)`, or a static field holding the marker. Both would add yet another name for the sentinel, and that proliferation is the problem I am fixing. Calling `Composer.Companion.getEmpty()` directly keeps each block in its usual remember-or-create shape, so it reads the same as the other files. It also makes a later search for stray accessors trivial.

The comments in this class stress that the reads are positional. `rememberedValue()` takes no key, and each block must keep its eight reads in the same count and order. This edit only changes the right-hand side of each comparison. It adds, removes and reorders no reads, and it leaves the lambdas, the casts and the local names as they are. Some other files guard the comparison with an extra condition, such as `invalid ||` or `changed ||`. Those keep their condition and only swap the accessor. This class has no such guards. One file stores through `storeValue` rather than `updateRememberedValue`. I leave that call as it is and change only the sentinel there too.

The related files need the same treatment for `IconCompatParcelizer_3.write()`, `Companion.write()`, `Companion.empty()`, `Empty.getValue()`, `CACHE.emptyValue()`, `SENTINELS.empty()` and `EMPTY.write()`. Some comments describe the marker by its old accessor, such as "the `IconCompatParcelizer_3.write()` sentinel" or "the `Companion.write()` marker". Those comments should be reworded to say "empty marker" so they stay accurate. After that I still need to search the whole project for any remaining old spellings, and check whether the old accessors can be removed once nothing uses them.

A test should compose each block once and check that all eight callbacks are non-null and route to the right handler. For example, `onContactSelected` should reach `ignoreTarget` in one block and `onConfirmedTarget` in the other, and the final `Function0` should reach `onReadDone` or `onConfirmed`. A recomposition test should then confirm that each callback keeps its identity, which shows the empty check is true only on the first pass. A build-level check that no old sentinel accessor is still referenced would guard against the drift coming back.